The company-info registration screen keeps its province, city and industry data in fields named `one`, `two`, `three`, `datas1` and `datas2`. Nothing in those names says what they hold, and the city list is reassigned in several places and later read on submit, so the code is hard to follow and risky to edit. I want these fields to carry descriptive names that match the screen's existing `datas_leibie`/`datas_guimo` style, with comments kept in step. The education and job-intention screens have the same `three` problem. Behaviour must stay exactly as it is.

In this fragment `one` is the list of `OneBean` provinces that `analyseJson` builds from `ac.config.getArea()`. `two` is the `FirstBean` city list of whichever province was touched last, and `three` holds the industry groups filled by `Util.analyseHangye`. `datas1` and `datas2` are the plain string lists behind the province and city spinner adapters. `two` is reassigned in three places: in `analyseJson` from province 0, in the province spinner's `onItemSelected`, and in the restore loop in `initMsg`. `check()` then indexes it by the city spinner's position to fill `ac.shiId` and `ac.shiStr`. With names like these, telling which list feeds which spinner means tracing every assignment.

The fix is to rename these fields, and I want the new names to follow the pattern the class already uses. `datas_leibie` and `datas_guimo` hold bean lists, and `datas_leibie2` and `datas_guimo2` hold the matching string lists for the adapters. So the provinces become `datas_sheng` with strings in `datas_sheng2`, the cities become `datas_shi` with `datas_shi2`, and the industry groups become `datas_hangye`. This reads naturally next to the existing `sheng`, `shi` and `hangye` views.

I am keeping this strictly to naming. I could fold each bean list and its string list into one structure, or clean up the `initMsg` loop, where the `break` only leaves the city loop. Either would mix behaviour changes into a rename and make review harder. The `initMsg` loop therefore keeps its current control flow. Its comment still says that `check()` indexes the city list by the spinner position, and that this stays correct because only one province is ever parsed, which the `analyseJson` comment also states.

The compiler will catch any field reference I miss, but it won't catch comments. The notes in `initSpinner`, `analyseJson` and `initMsg` mention `three`, `one` and `two` by name, so each of those has to switch to the new identifier or it will point at nothing. `initDialog2(three)` in the click handler and the loop in `setHangYeSpinner` also need updating. Both are plain reads of the same list.

Two sibling fragments use the same opaque `three`. In `Education2Fragmnet` it holds specialty groups from `Util.analyseZhuanye`, so it becomes `datas_zhuanye`. In `YiXiang2Fragmnet` it holds work-type groups from `Util.analyseGongzhong`, so it becomes `datas_gongzhong`. Their comments need the same care. The `YiXiang2Fragmnet` javadoc on `firstIndex`/`secondIndex` and the note about `initSpinner` running before `initMsg` both mention `three`, and so does the throw warning before `datas.get(zhuanyeGroupIndex)` in the education popup. The `Util` helpers just fill whatever list they are given, so they probably need no change, though a quick look is worthwhile.

Since nothing should behave differently, testing means confirming the flows still work. On the company screen, the province spinner should show its single entry and the city spinner should be populated before the listener fires. Submitting should still set `ac.shengStr`, `ac.shengid`, `ac.shiId` and `ac.shiStr` from the selected positions. Reopening with a saved `ac.shiId` should still reselect the right city, and a saved `ac.hangyeid` should still highlight the right industry group in the popup. The specialty popup on the education screen and the work-type popup for `linggong` users on the intention screen should open and restore their selections as before.